The rating pop-up's feedback submission needs to close the soft keyboard through the shared device-info helper object before sending, but no such helper exists there, so the call cannot resolve. Device code also needs a simple way to read the Android release version, probably for feedback details.

Today DeviceInfo only reads the SIM country ISO from TelephonyManager and returns null when it is empty. The feedback flow in RatingPopUpFragment passes its context and the feedback layout's window token to a keyboard-hiding helper here, so I'm adding a static function that takes a Context and a nullable IBinder. It fetches InputMethodManager and calls hideSoftInputFromWindow with flag 0. I mark it @JvmStatic so Java callers can reach it like the rest of the object. The token can be null if the view is detached, so I keep the parameter nullable and pass it through to the framework instead of adding a guard.

I'm also exposing Build.VERSION.RELEASE as a one-line getter. Elsewhere the fragment now uses a view-level showKeyboard helper and a no-argument hideKeyboard helper, and those still need a check that they exist. A test should confirm that the input method manager receives the given token with flag 0, and that the version getter returns Build.VERSION.RELEASE.